The chat settings page (enter key sends, automatic voice stream switching, speech to text) still sits on the older navigation fragment base. The call, traffic mode and privacy settings pages now share a common preference-page base. The chat page should join them so that it gets its toolbar title and builds its preferences the same way. Its speech-to-text row should also keep working without being routed through a shared, number-indexed callback object, which makes the page hard to follow and to change.

SettingsChatsNavFragment extends BaseNavFragment. It supplies its title through getTitle() and builds its screen in a no-argument onCreatePreferences(), which inflates the preference resource and null-checks each row by key. When speech to text is supported, the row's click listener is a CallbackRouter built with the fragment and the index 13. When it is not supported, the whole speech-to-text category is removed. The sibling pages, SettingsCallNavFragment, TrafficModeNavFragment and PrivacyNavFragment, are moving to BasePreferenceNavFragment. That base expects getToolbarTitle() and onCreatePreferences(Bundle savedInstanceState, String rootKey), so this page has to follow or it will no longer compile against the shared contract.

I will switch the superclass and rename the title method, keeping the same string. I will also take the Bundle and rootKey parameters, which the body does not need yet. Rather than keep CallbackRouter, which hides behaviour behind a numeric switch, I will put the click handling in an inline listener. It calls navigate(R.id.nav_graph_to_settings_message_export_choice, null) and returns true to consume the click. This only holds if that is what index 13 of the router did. I need to check the router's case 13 before relying on it, and check that navigate with a null bundle exists on the new base. The action name reads oddly for a speech-to-text row, so the destination is worth confirming rather than assuming. The CallbackRouter import goes away and R is imported in its place.

The unsupported branch and the per-key null checks stay as they are. A test should check three things: the toolbar shows the chat settings title, tapping speech to text on a supported device opens the expected destination, and on an unsupported device the speech-to-text category is gone.